Tapping a day in the monthly sleep chart fails: the chart looks up the tapped day's label in a list that is never filled, so no time label can be shown for the selected column. Selecting any day of the month should show that day's label.

Right now setTouchPos stores the index and then reads timeLabel from labels. Nothing I can find ever adds to labels, so any touch probably throws an index error instead of showing a label. The chart already keeps dayLabels for its x-axis, but setMonthDay only stores monthDays and never fills that list either. My plan is to drop labels entirely, have setTouchPos read from dayLabels, and have setMonthDay rebuild dayLabels with one zero-padded entry per day, from 1 to monthDays. Using the axis labels rather than filling a second list keeps one source of truth. The list gets cleared before it is rebuilt, so calling setMonthDay a second time doesn't stack up duplicates. The contract changes too: position must now be a valid index into dayLabels.

The week chart reads from an empty labels list in the same way, so it gets the same change and uses weekDayLabels. I'm adding the R import in both files, probably for the bubble drawables. A test should set 30 days, tap a column, and check which index comes back. It should also pin the drawn day labels and the bubble placement.